If someone leaves the splash screen and comes back to it before its second is up, the app should go on to the home screen exactly once. Today that path is not pinned down, and it probably opens the home screen twice or not at all. Users should never see the home screen stacked twice or be stuck on the splash.

The existing start test only covers the straight path: the splash opens and the next started activity is HomeScreen, with SearchFragment2 in the container. It never looks at what happens when the splash is paused and resumed partway through its wait. My guess is that the delayed hand-off to HomeScreen is tied to the activity lifecycle. If it is scheduled on resume and not cancelled on pause, a pause and resume queues a second launch. If it is cancelled on pause and not scheduled again, no launch happens. I still need to read SplashScreen to see which of these it is. The fix should leave exactly one pending hand-off at any time.

The test should catch both failures. I build the activity with an ActivityController so I can run setup, then let the main looper idle 500 ms, inside the second. Then I pause and resume it and idle for two seconds, which is past any delay. The first next started activity must be HomeScreen, and the one after it must be null. That rules out a missing launch and a duplicate one.